The abstract base class for expression tree nodes is still called Node2. The numeric suffix is confusing and leaks into every subclass signature, cast and doc comment. I want the base type to have a plain name, Node, used consistently across the expression node classes. Behaviour must not change.

Today every concrete node extends Node2. That includes BracketsNode, RootNode, UnaryOpNode, BinaryOpNode and ArgumentListNode. Each one except ArgumentListNode, which keeps its items in a raw List, stores its children as Node2, takes Node2 in its constructors, and casts to Node2 in replaceChild and getNextSibling. The base class exposes getParent and setParent in terms of Node2. The suffix carries no meaning, so I am renaming the class to Node, and its constructor, field and accessor types with it. I am doing a straight rename rather than adding a Node alias or wrapper, because a second name would keep both spellings alive. The base class file has to move to match the new class name. Doc comments that say "must be a Node2" need updating too, so the stated contract still matches the type. Any other code that refers to Node2 probably needs the same update, and I still need to search the rest of the project for it.

Semantics stay the same. replaceChild still matches children by identity and throws IllegalArgumentException for an unknown child. getNextSibling copies still carry no tokens, so their positions are -1. Before and after the rename, a test should check that parsing produces the same getExpressionText output, that parent links are set, and that replaceChild still rejects foreign children.